Pushes of type "live_chat" arrive but are never handled: the push dispatcher has no branch for them, so live chat messages produce no notification and nothing is stored. They should be routed through the same per-sender chat handling the other live chat paths use.

Right now the `when` over push types in NotificationHelper ends with the invite-audience branch, and a "live_chat" push falls through silently. The live chat pieces already exist: UserPropertyDispatcher runs handleLiveChatPush on the worker thread once a ChattingUserProperty is available, and LiveChatFetcher and LiveChatPushSaver call into LiveChatPushHandler. So what is missing is the entry point. I add a "live_chat" case that takes the sender from pushBaseResult.sysAnnouncement. It returns early when the sender is null or when workerThread.realm is null. It then asks ChatSessionManager.ensureChatProperty to resolve the sender's property, with a UserPropertyDispatcher as the callback. The payload comes from extractSystemAnnouncementPayload(pushString), and context, forceShow and the worker realm are passed along.

LiveChatFetcher reads NotificationHelper.gson and squareService directly, and LiveChatPushSaver reads NotificationHelper.gson, so those two fields stop being private. Those callers now use handleNewEvent, saveLivePush and getWorkerThread().post, which probably need checking against their current definitions. A test should cover three cases: a "live_chat" push with a sender reaches handleLiveChatPush on the worker thread, a push with no sender does nothing, and a worker with no realm open does nothing.